The results list's deferred-action class depends on kotlinx.serialization's internal enum descriptor and reads one of its internal fields to name the per-entry object descriptors. That ties us to non-public library details that can change without notice. Its agency-card click path also goes through an awkward static-style helper. The class should work only through the public descriptor API and send agency clicks straight to the view model's click handling, with the same behaviour.

`ResultsListThunk` picks its deferred action from `mode`, which is fixed by the constructor. In mode 2 the constructor takes an `EnumDescriptor` from `kotlinx.serialization.internal`. `invoke` then builds an array of `this.number` descriptors, each named from the argument, a dot and the i-th entry of the descriptor's internal `e` field, all with `StructureKind.OBJECT`. I want the constructor to accept a plain `SerialDescriptor` and take each name from `getElementName(i)`, which is public. For an enum descriptor the element names should be the entry names, so the generated names probably stay the same. Existing callers that pass an enum descriptor still compile, because it is a subtype. The bound is unchanged: the descriptor needs at least `this.number` elements, or the lookup fails, just as indexing `e` would have. The loop comment needs updating to say "elements" rather than entries of `e`.

In mode 0, `invoke` currently passes the receiver, name and number to `ResultsListViewModel.queryAction`. The call sites show this is an agency card click carrying the agency name and its commercial id. Calling the view model's click method directly on the receiver is clearer than going through the static-style accessor. I still need to check that this method exists with a (name, id) signature and does the same work. Tests should confirm two things: mode 2 produces names of the form "argument.elementName" for each index below the count, and mode 0 forwards the name and id unchanged to the view model.